The share-menu action codes are bare integers. The menu handler passes 0, and the summary panel tests for 1 (share) and 2 (open). Callers and the handler have to agree on these numbers with nothing to enforce it, which is brittle and hard to read. Give the three actions named, shared values and use them on both sides.

Right now the onShareMenuClick path in the summary panel branches on actionCode == 1 to call GuiUtils.shareContent and on actionCode == 2 to call GuiUtils.openLocalContentWithExternalApp for the PDF. The remaining branch probably lets the user choose between the two. The menu handler in FrmMdcApp calls getCurrentPanelQuestion().onShareMenuClick(0). Meanwhile scripts probably pass 1 or 2, which is why the names I want carry "SCRIPT_PARAM".

I'll put SHARE_MENU_CLICK_SCRIPT_PARAM_NONE, _SHARE and _OPEN on the base PanelQuestion class. That way the subclass can use them unqualified and FrmMdcApp can refer to them as PanelQuestion.X. A local enum would break the int contract that any script bridge still needs to look at.

The values have to stay 0, 1 and 2 so existing scripts keep working. A test should confirm that each named code still sends the PDF down the same branch, and that NONE still falls through to the choice path.